The create screen has three faults. If it is opened with an intent that carries no extras at all, it crashes; it should fall back to the main screen, as it does when the code is missing. The "rate this app" entry opens the store only through the store app. On a device without one it fails, and afterwards the empty screen stays open. It should open the web listing instead and then close. When a picture is scanned from this screen and it is not a Wi‑Fi code, the details screen shows stale or empty text rather than the decoded content and its format.

In onCreate the fragment code is read with getIntent().getExtras().getInt("FRAGMENT_CODE"). When the key is missing, getInt returns 0 and the switch falls to default, which starts MainActivity and finishes. When the intent has no extras at all, getExtras() returns null, so the read throws before the switch is reached. I want that case to behave like the missing-key case. Reading with getIntExtra("FRAGMENT_CODE", 0) does this without adding a null check. Every path that used to reach default still does, and 99 still lands there too. The comment should now say that having no extras also reads as 0.

Case 22 builds a market:details URI from getPackageName() and calls startActivity. Nothing checks whether anything can handle that intent. On a device with no store app it probably throws ActivityNotFoundException. The branch also never finishes, unlike 21 and default, so the user comes back to a host with no fragment. The package-level CreateActivity in the create folder has the same case 22 and the same getExtras() read. Both need fixing together. Rather than copy a try/catch with a web fallback into two places, I'll add one helper in the util package's AppUtility. It tries the market: URI first and falls back to the https Play listing for the same package. Then both switches call it and finish(). The Uri import then becomes unused in both activities, so I'll drop it.

The third fault is in the scan-from-image path. Its non-WIFI branch starts DetailsActivity with the qrString and Type fields. Those fields are only set by showQr, when a code is created from a form. For a picked image they are probably null, or left over from an earlier creation. The decoded zxing Result is right there, so the extras should be result.getText() and result.getBarcodeFormat().toString(). The ADD_TO_HISTORY and ADD_TO_CLIP extras stay as they are. The showQr javadoc claims that ScanBitmap forwards these fields, which will no longer be true, so I'll trim that sentence and keep the rest.

For edge cases, the WIFI branch of the image scan is not part of this work and I'll leave it alone. In the store helper, only the first launch should be guarded. If neither intent resolves, that is a device with no browser either, and I'd rather it fail loudly than swallow the error without anyone noticing. Finishing right after startActivity is fine, because the new activity has already been requested by then.

Tests should pin down each behaviour. Starting CreateActivity with an intent that has no extras should start MainActivity and finish, not crash. For code 22, the next started intent should be ACTION_VIEW with the market URI, and the activity should be finishing. Then, with Robolectric set to check that activities resolve and only a web handler available, the started intent should carry the play.google.com details URI for the same package. The existing store test currently asserts that the activity is not finishing, so it has to flip to finishing.

For the image scan, a decoded non-Wi‑Fi picture should reach DetailsActivity with QR_STRING equal to the decoded text and QR_TYPE equal to the format name, e.g. QR_CODE. No form creation should happen first, so the old fields would be null. That proves the values come from the result and not from showQr.